The shared utility class no longer fits the rest of the app. Its group lookups (finding a class's school group, its id or its parent number, a group's name for a link, and whether the user belongs to a linked group) still go through the old group query type. Its password check still casts the calling fragment to the old reactive base fragment. Both should now use the group records stored under the Group2 provider uri and the response base fragment, with the same behaviour. New list screens also need a cheap way to turn any List into an ArrayList, copying only when they must.

Today the three school helpers, getSchoolGroupId, getSchoolGroup and getSchoolGroupParentNumber, each do a two-step lookup. They read the user's group by number from ProviderUris.Group2.uri and take its parent number. Then they look up the group under that parent with type "5", the school, and return its id, the record itself or its parent number. Both steps use ContentQueries.Group, with queryByNumber, queryByParent, getParentNumber and getId. The link handlers also use ContentQueries.Group: one reads a group by number to get its name, the other checks membership with isMember before opening a member's home page. The Group2 records are now read as ContentQueries.GroupInfo2, so every one of these calls has to move to that type.

On GroupInfo2, the lookup by number and user is updateLsToCanceled, the lookup by parent and type is updateContent, and the membership check is findLs. The fields are getPId for the parent and getGId for the id. The method names are unclear and don't describe what they do. I'm going by their signatures and by the provider test, which treats updateLsToCanceled as a plain read returning the stored gId, and findLs as false for a user without the row. Before I rely on updateContent, I still want to confirm it is a read filtered by parent and type, and that it doesn't write anything. The null handling stays as it is: a missing group gives a null parent, which is passed into the parent lookup, and a missing school gives null.

The password validator only needs showToast on the fragment it gets. The fragments that call it now extend BaseResponseFragment, so casting to RxBaseFragment would throw at runtime. I'll switch the casts and the comment over. The BaseResponseFragment import is already in the file, so the RxBaseFragment import can go. If I simply rename it, I get a redundant second import, which compiles but I'd rather tidy it up. The order of the checks and which message each failure shows stay exactly as they are.

I'm also adding a small generic helper that returns the list itself when it is already an ArrayList and a copy otherwise, with null staying null. A raw cast would fail on lists like Arrays.asList or Collections.unmodifiableList. Always copying would waste work, and it would also break callers that expect to mutate the list they passed in. The unchecked cast in the ArrayList branch is fine because instanceof has just been checked.

Other places probably still call the old ContentQueries.Group methods or cast to RxBaseFragment. Those need a search through the project so nothing compiles against types that are going away. For the GroupInfo2 reads, this file is done.

For tests, the provider test already inserts a Group2 row and reads it back. It checks that the number lookup gives gId "300", that findHC gives the name, and that findLs is false for another user. Beyond that I'd want a test with a class row whose pId points at a type "5" row. It should check that getSchoolGroupId returns the school's gId, and that it returns null when the class, or the school for its parent, is missing. For the list helper, a test should check that an ArrayList comes back as the same instance, that another List comes back as an equal copy, and that null stays null.